When the blur or mosaic level changes quickly, for example while a slider is dragged, the double-layer photo view can end up painting with an older level than the one last chosen. It can also crash because a mask bitmap gets recycled while it is still in use. Separately, after picking a brush colour, going back to the same blur or mosaic level can leave the brush painting plain colour. The view should always end up on the most recently chosen level, never touch a freed bitmap, and apply blur or mosaic again after a colour change.

Right now each blur or mosaic request starts a worker thread. Its run method clears the shader on DoublePaint and builds a scaled ARGB_8888 copy of DoubleBitmap. It then recycles the current DoublemaskBitmap, builds a new mask with fastblur or mosaicBitmapAverage at getDp(radius), and sets a REPEAT BitmapShader on that mask. Nothing stops two of these threads from running at once. The level markers Double_currentBlurSize and DoublecurrentMosaicSize are plain ints that are written on one thread and read on others.

Two things go wrong when requests come fast. First, two threads can interleave on the shared DoublemaskBitmap. One recycles the mask while another has just wrapped it in a shader, or is about to, so the paint can end up pointing at a freed bitmap. Second, builds finish in whatever order they happen to finish. A slow build for an older level can complete last and leave its shader on the paint, even though the user has already moved on. The third problem is different. setBrushColor clears the shader but leaves both markers alone. addBlur and addMosaic probably skip the work when the requested level equals the stored marker, so returning to the same level after a colour change would do nothing and the brush would stay a plain colour.

My plan is to wrap the body of each build in a synchronized block on the view instance. Inside the block, the thread first checks that its captured radius still equals the current marker and does nothing if it does not. Blur and mosaic both write DoublemaskBitmap and DoublePaint, so they have to share a single lock, and the view instance is the natural choice. I am not cancelling threads or moving to a single-thread executor. Those would mean reworking how the threads are started, whereas a lock plus a staleness check gives the same outcome with a local change. Stale threads that are queued on the lock fall through almost at once, so of the queued builds only the newest pays the blur cost. I am also marking both markers volatile so the check inside the worker sees the latest value written by the caller. setBrushColor should reset both markers to -1 next to clearing the shader, so the next addBlur or addMosaic builds a shader again.

The show and dismiss dialog runnables stay outside the lock, so every thread still posts both and the pairing stays balanced even when a build is skipped. One thing I still need to look at is how addBlur and addMosaic treat the other marker when the mode switches. If a pending blur build's level still matches Double_currentBlurSize after a mosaic request, that build could run after the mosaic and replace its shader. I need to check whether each entry point resets the other marker.

The shape blur widget has the same pattern, with WidgetBlurLevel, WidgetMosaicLevel and the shared WidgetBlurBitmap and WidgetShader. It gets the same treatment there: volatile markers and a synchronized build guarded by a level check, locked on that view.

A test should fire several blur levels in quick succession and check that the final shader comes from the last level and that no recycled-bitmap error is thrown. It should do the same with mosaic, and with blur and mosaic mixed. It should also set a level, call setBrushColor, request the same level again, and check that DoublePaint ends up with a shader instead of plain colour.